Three ad screens build the same close button by hand, each copying the same code: the card screen, the video layout and the MRAID layout. Each sets the tag, background, icon and the top-right placement with 2dp margins. The copies can drift apart, and changing the button means editing three places. The close button should be defined once so that all ad screens look and behave the same.

In CardFragment.onCreateView, and in the constructors of TellalinVideoLayout and TellalinMRAIDViewLayout, the code makes a new ImageButton. It tags it "tellalin_tag_img_btn_close" and sets its background with the deprecated setBackgroundDrawable from ButtonImages.getCloseButtonBackground(). It uses android.R.drawable.ic_menu_close_clear_cancel as the image. It then builds RelativeLayout params that align the button to the parent's top and right, with 2dp top and right margins via AdNetworkRefresher.dpToPx. Each of these methods carries @SuppressWarnings("deprecation") only because of that one call.

I'll move the whole construction into a static factory on ButtonImages. ButtonImages already provides the close background, so the factory belongs there. The factory also sets the layout params on the button itself, so callers can just call addView(close). The other choice was a factory that returns the params separately, but that keeps two steps in every caller. This approach works because every parent here is a RelativeLayout. CardFragment's root probably is too, given that it used RelativeLayout params; I should check. The deprecation suppression moves to the factory and comes off the three callers. Each caller still attaches its own click listener, and the MRAID layout still sets visibility. A test should check that each screen's close button keeps the tag, aligns top and right, and has 2dp margins.